The class that echoes the Nios II JTAG UART output and picks up the announced IP address is named with a misspelling, "hocker", and its method is "hock". Readers have to puzzle over what it means. It should use the intended word, "hook", everywhere it is referenced.

In the GPIO terminal thread I hold a field of type nios2_terminal_hocker. I clear it in stop_th. In the run path I construct it with JtagInf.js, call hock(jTextPane) to get the IP string, and then null it out again. The name is a typo for "hook". It makes the code look like it does something other than attach to the UART stream. The class itself is being renamed along with its constructor and method, so every use here has to follow, or the build breaks.

The rename is purely mechanical. The field becomes nios2_hook, the type becomes nios2_terminal_hook, and the call becomes hook. Behaviour must stay identical. That means the stopped checks around the call, the nulling of the reference, and the return of the IP or null are all unchanged. Other call sites of the old name may exist elsewhere, and I still need to look for them. A test only needs to confirm that the project compiles and that the terminal still reports the IP address.